When the GUI shuts down after running in simulator mode, or in VMware mode, the shutdown path fails at the step that stops the Redfish plugin event file watcher. That handler is never created in those modes. Shutdown should skip that step cleanly and go on stopping managed systems.

Today the shutdown sequence in Launch logs "Stopping the FileWatchServiceThread". It then calls RedfishAdapterModel.getInstance().getRedfishPluginEventFileHandler().stop() without any check. The handler is set up only in RedfishAdapterModel.initialize, and the simulator and VMware start paths don't go through that. In those modes the getter returns null, and the chained stop() throws a NullPointerException. Everything after it in that block is then skipped, including the "Stopped" log and fetching the ManagedSystems to shut them down.

The smallest fix is a null check around stop(), plus a comment saying why the handler may be missing. I'd rather not create the handler in the simulator path just so there is something to stop. The "Stopped" log line will still print either way, which is fine. The new simulator load test runs initLaunchForGUI in simulator mode when no managed systems are loaded yet. A test should check that shutdown after that start completes without an exception and still reaches the managed-systems teardown.